The loading-spinner setup in SubmitClickListener passes bare integers (1 and -1) to RotateAnimation and setRepeatCount. A reader cannot tell what those numbers mean without checking the Android docs. The code should say its intent plainly and keep the same spinning behavior.

When the placeholder becomes visible, SubmitClickListener builds a RotateAnimation from 0 to 360 degrees. The pivot types are passed as the literal 1, with pivot values of 0.5F. The repeat count is set to -1, the duration to 1000L, and the interpolator is linear. The comment says the icon spins about its own center without end, once per second. The code is correct, but the literals hide that meaning. I have to know that 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE before the comment lines up with the code.

I'll swap in those named constants from Animation. They have the same values, so behavior does not change. I'm not rewriting the spinner, for example as an XML animation resource, because that would touch other files for what is only a readability fix. I'll keep the 0.5F pivot values, the 1000L duration and the LinearInterpolator as they are. No new test is needed. An existing check that the icon still rotates, if there is one, should still pass unchanged.